The deposit helper class carries dependencies it does not need. It implements a settings-provider interface whose only method reaches into a settings store and builds a flag it never uses. It formats colour strings through an outside string-formatting helper. It builds recent-coin entries through an awkward eight-argument constructor form that passes null where a value belongs. I want this helper to depend only on the app's own model classes and standard Java and Android APIs. Recent-coin entries should get a real value for that field, and the colour and PIN helpers should behave as they do today.

Today `DepositUtils` implements `va.SettingsProvider`, and its `getSettings` override creates a local `va.SettingsFlag` set to `SettingsFlags.DEFAULT` and then ignores it. It returns `SettingsStore.SUPPLIER.get().getValue()`. Nothing else in the class uses that method. The helpers are all static (`launchPinCheck`, `toRecentCoin`, `toRecentCoins`, `colorToRgba`, the span helper), so the interface does not fit a utility class. I am dropping the interface, the override and the `o9.StringFormats` and `ra.SettingsStore` imports. Other code may still treat `DepositUtils.INSTANCE` as a settings provider, so I need to search for that before the class stops implementing it.

For `colorToRgba` I am switching to `String.format` with the same pattern and arguments: red, green and blue from `Color`, and alpha divided by 255.0. This removes the last call into the outside formatting helper. Because `%.3f` follows the default locale, I should confirm the output is still accepted wherever the string is used. A test should pin the result for a known colour under a fixed locale. A fully opaque colour should end in `1.000`.

The recent-coin conversions currently call the `RecentCoin` constructor with null in the fifth slot, followed by the popular value, 16 and null. That is the defaults form, and it leaves that field to its default. I want to use the plain six-argument constructor and pass `System.currentTimeMillis()` in that slot. The field is probably a creation or visit time, so I need to check that `RecentCoin` declares a six-parameter constructor whose fifth parameter is a long timestamp. `toRecentCoin` and `toRecentCoins` must stay consistent. A test should check that the symbol, period, name, chart and popular values are copied over, and that the timestamp is set to the current time rather than left empty.